Unity bridge tests: share the game-side setup so new test classes can reuse it

The Unity bridge test class starts the SDK through UnityHelper from the Unity thread, waits for what Unity hears, reads the last message for a method, and taps the full-screen close button, all inline. We now want more test classes covering full-screen ads and third-party mediated ads, and they need exactly the same steps. Copying them would make the classes drift apart.

Separately, the pending-credit check sleeps a fixed time before asserting the storage is empty, which makes it slow and flaky. It should wait for the state instead.

Today the Unity helper test does everything itself. Its setUp builds a Backend and then, on the Unity thread, calls UnityHelper.start with a fresh ZadeContext, the anonymous authorization for "7001", a ClientConfigOptions, the Unity version "2022.3" and plugin version "0.11.0". It then waits for "OnMediatorSdkInitializationFinished gam:". Its heard helper polls the backend output for a "UnitySendMessage MeldelixMobileAdsObject" line. Its lastMessage helper slices the text after the last such line for a method, up to the next newline. The DAP test finds the close button by taking the last child of android.R.id.content and clicking that screen's last child. None of this is specific to UnityHelperTest. The full-screen ads test and the third-party ads test I'm adding need the same start, the same listening and the same close tap.

I'll move these into a small package-private class in the same package, UnityGame. It gets static start(activity, backend), heard(backend, message), lastMessage(backend, method) and tapClose(activity). I'm using static helpers rather than a shared abstract base test. The existing test already has its own per-class activity and backend fields, and the new classes want slightly different private helpers, such as an inOrder check in the full-screen test. Static functions that take the backend explicitly keep every class flat and let ThirdPartyAdsTest call UnityGame.heard directly without wrapping it. I'll keep the private heard and lastMessage wrappers in UnityHelperTest so its test bodies stay unchanged and readable. The bodies of heard, lastMessage and tapClose stay exactly as they are, so their behaviour doesn't change. The ZadeContext becomes a single static instance in UnityGame instead of a new one per start. I should check that no test depends on getting a fresh context, though nothing in this file inspects it.

Once the start moves out, the imports for ZapAnonymousAuthorization, ClientConfigOptions and ZadeContext are no longer used in UnityHelperTest and can go. The ViewGroup traversal in the DAP test becomes UnityGame.tapClose(activity). ViewGroup is probably still needed, because the test casts dap.getParent() to a ViewGroup afterwards.

The second problem is in the credit test. After UnityHelper.notifyCreditProcessed it sleeps 200 ms. Then it clears PendingCreditStorage's static sStorage by reflection and asserts that the JSON is "[]". The fixed sleep is a guess at how long the write takes. It is either wasted time or too short on a slow machine. Earlier in the same test, the "claim-mediated-1503" check resets sStorage once and then awaits on the same cached instance. That only observes a fresh read if the reset happens to come before the write lands.

I'll add a private pendingAfterRestart() that resets sStorage and re-reads getPendingCreditsAsJson() on every call. That way each poll simulates an app restart reading from persistence. Both checks become await calls on it: one that the JSON contains the claim, one that it equals "[]". Polling until the condition holds removes the sleep and makes both checks mean "the persisted state eventually reflects this". The one edge I need to think through is whether resetting the singleton repeatedly during polling disturbs a write in flight. Each reset only drops the cached reference, and getSharedStorage rebuilds from storage, so repeated reads should be harmless. I'll confirm that against PendingCreditStorage.

What the tests should pin down stays the same as before. setUp must still see the gam initialization finish. The DAP close must still produce "OnFullScreenAdDismissed <hash>:garage:0". The validated credit must stay pending across a restart until it is processed, and be gone afterwards. The new classes exercise the shared helpers on interstitials, prestitials and each MediatorType.